In the WeChat entry activity, two local variables have unclear names: iLaunchMyself for the app's launch intent and obj for the WeChat app-extend payload. Give them names that say what they hold, so the handlers read clearly to maintainers, and keep behaviour exactly as it is.

Both handlers do very little. onGetMessageFromWXReq asks the package manager for the launch intent of our own package and starts it. onShowMessageFromWXReq checks that the message and its mediaObject are non-null and that the object is a WXAppExtendObject, then casts it and shows its extInfo in a short Toast. The logic is fine. The only problem is readability: iLaunchMyself reads awkwardly, and obj says nothing about what it holds. I'll rename them to launchIntent and extendObject, matching the rename cleanup going on in the related activities.

This is a rename only. The null and instanceof guards, the cast, the Toast duration and the startActivity call all stay exactly as they are. I'm not touching the possibly null return of getLaunchIntentForPackage, because that would change behaviour. Both variables are method-local, so nothing outside these methods needs updating. A test, if any, only needs to confirm that both paths behave as before.